Opening help from the in-game pause menu shows its pages, but they do not turn and wrap the way the help pages reached from the main menu do. Pressing right should step through the three pause-help pages and wrap from the last back to the first, so that help behaves the same wherever it is opened.

When the pause menu's help entry is chosen, GameScreen sets screenState to 1, sets maxIndex to 3 and pageScroll to limit, but it leaves infoEntryIndex and lastInfoEntry as they were. The main help menu's page turning probably runs through moveSelection() acting on infoEntryIndex. Also, pageIndex is never synced from it in that drawing branch, so the pause help cannot page or wrap the same way. Rather than write a separate paging routine for the pause help, I will reuse that mechanism. On entry I reset infoEntryIndex to 0 and set lastInfoEntry to maxIndex - 1. In the draw loop, after moveSelection(), I copy infoEntryIndex into pageIndex. The main help path probably already fits this, but that still needs a look so it isn't disturbed.

The test extends the J15 pause case in PlayTest. After pauseGame and effectMode 3, it moves down twice to the help entry, presses fire and waits for screenState 1. It then reads pageIndex four times, pressing right after each read, and expects 0, 1, 2, 0, which pins down the wrap. After that it goes back with the right softkey and up twice to resume, checking that effectMode returns to 2.